The settings screen's online schedule is fragile. Loading, saving or resetting the schedule can break while the presenter merely logs the server's answer or a network failure. A 200 reply with an empty body is treated as a normal answer. The settings UI also cannot reach the schedule's search-parameter type from its own package. The schedule should load, save and reset reliably, and should tolerate empty replies, so the settings and profile flows can be exercised end to end.

Each Retrofit callback in AdvOnlineSchedulePresenter logs with new Gson().toJson(response), which serializes the whole Response wrapper, and onFailure serializes the Throwable. Reflectively walking OkHttp internals or exception fields with Gson probably throws or produces junk, and it happens right after hideLoadingDialog, so the rest of the callback may never run. I'll log response.body() instead, which is our own CC24WebResponse model, and log the failure through String.valueOf(t), which cannot throw. I prefer this to dropping the logs because the tag REST_PASS_STORE_OS is still useful for debugging. In the load callback the code then reads response.body() after checking only for code 200. A null body would flow into the StatusCode checks, so I'll require the body to be non-null as well. A null body will then leave the view and stored status unchanged, the same as any unhandled StatusCode. The store/reset callback derives status from the sent data rather than the body, so the code check alone is enough there.

UserAutoPresenceSearchParam is a package-private inner class, and it is non-static, so it needs a presenter instance to construct. The settings package needs it, so I'll make it public static and point that package's import at AdvOnlineSchedulePresenter.UserAutoPresenceSearchParam. ProfilePresenter has the same weakness with a null response or null Data on upload. The Robolectric tests should pin down three things: settings opens with "Not set" and the loading dialog gone, schedule saves end with the dialog closed, and profile changes survive a round trip.